The Robolectric tests call navigation helpers through a separate UserSteps class, either by qualifying each call or by static imports. Several tests also define their own copy of a private text helper. The helpers should be reachable directly from the shared AppTest base, so each test reads more simply and there is one shared way to click views and read text.

Right now StockFragmentTest calls UserSteps.mainOnTab, UserSteps.click(main, id) and UserSteps.next(...). The other tests in the activity package do the same through static imports. HomeEntriesTest and MineScreensTest each declare the same private text(Activity, int) helper. Every test already extends AppTest, so I will put mainOnTab, click, next and text on the base class and drop the UserSteps dependency. Click will take a View rather than an (activity, id) pair, so callers write click(main.findViewById(R.id.banner_image)). That works the same for activities and for dialogs or decor views. The text helper will take a root View, and tests pass getWindow().getDecorView() where they used to pass an Activity.

In this file I will drop the UserSteps import and turn the qualified calls into plain inherited calls. The assertions on the charts stay as they are. UserSteps itself probably goes away or shrinks, so that still needs a look. The existing tests are the check: each should still reach the same screens and pass with its assertions unchanged.